The escape-decoding helper in our base activity breaks when a string contains an escaped backslash or dollar sign, such as a hex or octal escape for those characters. Instead of a literal "\" or "$", decoding throws or produces the wrong text. These characters should decode like any other. Separately, when no progress dialog is open yet, the newly shown one should reliably display the requested message.

The decoder runs two regex passes, one for hex escapes (base 16) and one for octal (base 8). For each match it builds a one-character string and hands it straight to matcher.appendReplacement. That method treats the string as replacement syntax. A lone "\" is an escape with nothing after it, and "$" starts a group reference, so decoding those characters throws or emits the wrong thing. The existing comment already notes the risk. I am wrapping the string in Matcher.quoteReplacement in both passes so every decoded character is inserted literally. Replacing the whole loop with manual StringBuilder appends would also work, but quoting is the smallest fix and keeps the appendReplacement/appendTail structure. A test should decode hex and octal escapes for backslash and dollar and confirm ordinary characters and surrounding text are unchanged.

In the message-update path, the branch that updates an already visible dialog calls setMessage, but the branch that opens a new one only calls showProgressDialog(message). I am calling setMessage(message) on the dialog that method returns, so both branches set the text the same way. I still need to check whether showProgressDialog already applies the message, which would make this a redundant but harmless second set.